Several comments in the identity activity name the wrong setting, so they describe something the code does not do. They speak of "video recording" where the code checks AppConfig.checkMaskedFace, and of "the client id" where it copies AppConfig.addFaceTitle. Readers are misled about which configuration drives the masked-face step, the liveness fail view and the customer title. The comments should name the settings the code really reads.

The Javadoc on checkMaskedFace says that "with video recording off" the capture sets maskedFaceProcessed instead. The comment in updateLivenessUi says the fail view replaces the server result "when video recording is on", but the condition right under it tests AppConfig.checkMaskedFace together with !customerInfo.isExpired(). Further down, a comment claims the client id is copied into the customer information when configured, while the guarded code checks ViewUtils.isEmpty(AppConfig.addFaceTitle) and calls customerInfo.setTitle with that value. Each comment names the wrong config field, probably left over from earlier code. The OCR activity has the same problem, where a comment says "liveness disabled" next to a check on AppConfig.showResult, so that comment gets the same correction.

I keep the wording short and only swap in the identifiers the code actually tests: checkMaskedFace, showResult and the add-face title. I'm not describing behaviour beyond what the conditions state. Behaviour does not change, so no test needs to change. The review should just confirm that each comment now names the same field as the condition it sits above.